Serializers decide whether to write a default-valued optional element by asking the encoder a general question, such as whether elements are pending, instead of asking about the specific element. Each serializer should ask the encoder whether that particular element's default should be encoded. Formats can then decide per element.

In the airline-info serializer, element 4 (airlineImage) is written when hasPendingElements() is true or when the value differs from an all-null Airline.ConfigSource. The structure is then closed with finishStructure(). hasPendingElements() has nothing to do with the element or its descriptor, so the format cannot decide per element whether to emit a default. The other serializers use the same pattern with hasPendingElements() or shouldEncodeDefaults(). I'm moving all of them to shouldEncodeElementDefault(descriptor, index) with the element's own index, here 4. I'm also closing with endStructure(descriptor), as several other serializers already do, so the encoder knows which structure is ending.

The non-default branch stays the same. A non-all-null image is always written. The all-null image is written only when the encoder asks for that element. A test should encode an all-null airlineImage with an encoder that declines element 4 and confirm the element is absent. It should then check the same value with an encoder that accepts element 4, and check that a non-default image is always present. Any remaining callers of the old methods elsewhere still need a look.